The menu class in our J2ME UI code is hard to read. Its paint method is called `paint2`, which says nothing about why a second one exists. The layout flag is named `needsLayout`, yet it is false exactly when a layout is still needed. Anyone reading `addItem`, `clear` or the paint path can misread the logic. Rename both so the names say what they mean. Behaviour must stay exactly the same, and every caller must keep working.

Today `ItemMenu` keeps a boolean `needsLayout`, and its meaning is the opposite of its name. `addItem`, the remove-selected method and `clear` set it to false to ask for a new layout. `paint2` checks `!needsLayout`, sets it to true and then computes positions and page dots. So the field really records "layout has been done". The comment in `addItem` even says that clearing the flag triggers recomputation, which only makes sense if the flag means "laid out". I'll rename it `laidOut` and keep every assignment and the test exactly as they are. That way the logic is untouched and only reads correctly. Flipping the field's meaning so that `needsLayout` became accurate would also work, but every write and the check would then need inverting. That is more churn and more room for a sign slip, for no gain.

`paint2` is a name with no clear reason for the "2". I'll rename it `paint`, and fix the class javadoc and the `addItem` comment, which both say "paint2". The method is public, so every caller elsewhere has to be updated to `paint`. I'll probably search the project for `paint2` and check that no other method called `paint` on `ItemMenu` would clash. The existing edge case stays as it is: with no items, or when height - 10 is less than item 0's height, the layout divisions can throw. A test should pin down that layout runs once after `addItem` or `clear`, is skipped on later paints, and that positions match what they were before.